The screens refer to their layout views through generic binding names that do not say what the views are. In the server picker, the back control is `empty` and the server list is just `list`. Other screens have the same problem, with names like `image`, `backIcon`, `leftIcon` and `container`. This makes the Kotlin hard to read and easy to wire to the wrong view. The layout ids should name the view's purpose (back, server list, and so on), and every activity using them should stay consistent, with behaviour unchanged.

In ChooseServerActivity today, the back handling hangs off `binding?.empty`. That one view does three jobs. It takes the click listener that calls `handleBackAction`, it is passed to `ClickThrottle.isRapidClick` so that rapid repeated taps are dropped, and it hosts the `postDelayed` that sets result 1011 and finishes one second after `onAdReady`. The server RecyclerView is `binding?.list`. Those names come from the layout ids, and neither says what the view does. The same generic naming shows up across Settings, VpnMapInfo and ConnectSuccess.

The fix is to rename the ids in the layouts so the generated binding properties become descriptive: `back` for the back control and `chooseList` for the server list here. I'd rather fix the ids than add local aliases in each activity. Aliases would leave the XML misleading, and every screen would need its own mapping. Because the binding class is generated from the ids, every reference has to move together, or the build breaks. That means all three uses of `empty` in this file, both uses of `list`, and the matching references in SettingsActivity, VpnMapInfoActivity and ConnectSuccessActivity. Other files that use these layouts probably need the same check.

Behaviour should not change. The back view still drives the throttle check, the exit counter logic and the delayed finish with result 1011. The ChooseServer layout still needs a look to confirm that `back` really is the back control and that the renamed views are the ones previously called `empty` and `list`. A quick check should confirm that back still exits, that a rapid double tap counts as one exit, and that the list still renders and selects servers.